The data and voice bundle screens should show bundles grouped under their headers, such as a header type and a flag image, with each group expandable to list its bundles. Today the screen treats the category it receives as a flat list of individual bundles, which no longer matches the grouped bundle data a category carries. The header adapters can't show group titles, flags or expand state. Both the "Data Bundles" branch and the voice branch should read the grouped form, so users see bundles organised by group.

Right now `BundlesFragment` pulls the "SUB_CATEGORY" argument and casts it to `ArrayList<BundleListData>` in both branches. One branch handles "Data Bundles" and the other handles voice. The cast is unchecked, as the comment says, so because of erasure nothing fails at the cast itself. A list holding some other element type would only show up later, probably as a `ClassCastException` when `DataHeaderBundleAdapter` or `VoiceHeaderBundleAdapter` reads an element. The trouble is that a category's contents are really groups. Each group has a type, a flag URL, its own list of bundles and an expand state, and `BundleListData` can't carry any of that.

I'll model the group as its own serializable type, `BundleData`, in the allbundles models package. It wraps an `ArrayList<BundleListData>`. `BundleListData` is also `Serializable`, so the whole group graph can still travel through `getSerializable`. The fragment then casts "SUB_CATEGORY" to `ArrayList<BundleData>` in both branches, and I'll update the comment to match. I could instead flatten the groups into one list of `BundleListData` before passing it in. That would drop the header type, the flag and the per-row expand state, which are exactly what the header adapters need to draw.

Other code has to move with this. Both header adapters need constructors that take `ArrayList<BundleData>` and bind group headers from `getType`, `getFlag` and `isExpand`. They also need to handle a group whose `getBundleListData()` is null or empty. Whoever puts "SUB_CATEGORY" into the arguments must pass a list of `BundleData`, probably taken from a category's `getBundleData()`. That still needs a look, because the unchecked cast won't catch a mismatch. A test should give the fragment arguments holding a `BundleData` list, for both the "Data Bundles" type and another type. It should check that each group renders a header and that an empty group doesn't crash.